Full-width layout modifiers are built through scattered local helpers such as SizeModifiers.fillMaxWidth, SizeModifiers.fillWidth and Colors.fillWidth instead of the Compose foundation layout API. We want fill-max-width sizing to go through the standard Compose call everywhere, so call sites stay consistent and readable.

In the error screen content, the container modifier is built as SharedUtils2.paddingVertical(SizeModifiers.fillMaxWidth(base, 1.0F), 0.0F, 20.0F, 1). The width helper comes from a local wrapper, not from androidx.compose.foundation.layout. Other call sites use differently named local wrappers (fillWidth on SizeModifiers or Colors) for what is probably the same operation. I'll point this call at SizeKt.fillMaxWidth with the same receiver and fraction 1.0F and add the import. The vertical padding wrapping and the box measure policy stay as they are.

I am replacing only the fill-width call. The other local size helpers, such as height and wrapContent, are left alone because they are separate operations. The same replacement goes to the other files that use these wrappers. I still need to check that SizeModifiers.fillMaxWidth really has the same semantics as the foundation call, with fraction 1.0 meaning full width. A test should confirm that the error container still fills the parent width and keeps its 20 vertical padding.